On the homework detail screen, when I search or filter the student list by status and then open the homework edit screen, the assignment-status screen or a student's status screen and save, the list refreshes with every student. The search box and status filter still look applied, so the screen looks wrong. The refreshed list should keep honouring the search and filter that are on show.

Today onActivityResult handles three request codes: RC_EDIT_HOMEWORK, RC_EDIT_STATUS and RC_EDIT_STUDENT_STATUS. On RESULT_OK it refetches the homework details and then calls presenter.fetchStudents(true, homeworkId, null, null). Those two nulls drop the search and status filter for that request. The searchQuery and statusKey fields are left alone, so the UI still shows the filter while the data ignores it. The fix is to pass searchQuery and statusKey in all three branches. Clearing the fields and the UI to match the null fetch would wipe out what the user chose, so I'm not doing that. The comment above the block describes the null behaviour and has to be updated too.

One edge case: a filter that matched nothing before the edit may match a student afterwards, and the list should show that. I'll add to the test where status "no student has" empties the list and the count reads "Students (0)". In it, approve submission 31 on the server, return RESULT_OK from the edit menu item's screen, and check that the list fills again and the count reads "Students (1)".